Renaming a trip on this screen only works properly when the suggestion lookup has finished and returned rows. If the user leaves the name blank before suggestions arrive, or the lookup fails, the trip is renamed to an empty name. Even when the rename succeeds, no result goes back to the calling screen unless suggestions were loaded, so the caller never learns of the new name. Rows from a failed lookup can also end up in the suggestion list. Renaming should work and report back whatever the suggestion lookup does.

Today the click handler takes the trimmed text from edt_name. If that text is empty, it uses prevName, which SuggestTask fills from the server reply or from tripname. If SuggestTask hasn't reached its post-execute step, or it failed, prevName is still blank, so RenameTask sends a blank name. Then, after RenameTask finishes, the result intent carrying key is built only when result is true and sgstlist.size > 0. A rename that succeeded while suggestions were missing finishes with no result at all. The suggestion lookup and the rename have nothing to do with each other, so tying the returned result to the list's size is wrong.

For the name, I keep the existing order: first the typed text, then prevName. When prevName is also blank after trimming, I fall back to tripname. That is the same value SuggestTask would use anyway, so the outcome is the same whether or not the lookup has finished. For the result, the condition becomes just result, and I update the comment above it to say the same.

SuggestTask also has a problem. It appends each parsed map straight into sgstlist inside the background loop. This runs off the main thread, and it runs before the task knows whether the whole request succeeded. A parse failure part-way through can leave some rows in the list even though onPostExecute treats the run as failed. I will collect the rows in a per-task list called found and add them to sgstlist in onPostExecute, and only when result is true. The list is then touched only on the UI thread, and only after success. I keep the existing append-without-clearing behaviour, so repeated runs still add to what is already there, as the comment says. Whether the adapter behind sgstlist needs a change notification after addAll still needs a check against the code that follows in onPostExecute.

Tests should cover these cases. A blank entry with a blank prevName renames to tripname. A blank entry with a filled prevName still uses prevName. Typed text wins over both. A successful rename returns the intent even with an empty suggestion list. A failed rename returns nothing. A suggestion request that throws part-way leaves sgstlist unchanged.